The upload callback interface still carries the odd `F` prefix (`FUploadListener`), which doesn't fit our naming. Every upload caller should refer to it under a plain, descriptive name. Call sites should read consistently, and upload behaviour must not change.

The interface in `zyxd.ycm.live.utils` is implemented by many upload callers, in both Kotlin and Java. Among them are `AnswerActivityScreenshotListener`, `SimpleUploadListener`, `PicUploadManager`, `AvatarUploadListener` and several activities. It is also created as anonymous objects in `DynamicPublisher`, `RegisterPageManager`, `AlbumOwnManager`, `StoryEditActivity` and `FamilyCreateActivity`. The callbacks it declares are `uploadSuccess`, `uploadFail` and `uploadProgress`. The `F` prefix is unclear and out of step with the rest of the code.

I'll rename the interface itself to `UploadListener` rather than add a typealias. A typealias would leave two names in circulation, and Java callers couldn't use it anyway. The method signatures stay untouched, so every override keeps compiling and each listener still records the same paths as before. The rename has to reach every import and supertype at once, or the build breaks. That includes files beyond the ones I know about, and the declaration file itself probably needs renaming too. It is only a rename, so a clean compile across the Kotlin and Java sources is the main check. An existing upload flow, such as the call screenshot path, should still report success as before.